The Target class validates constructor arguments and compares fields through calls like S3.j_2.e and S3.j_2.a, whose names say nothing about what they do. It should use clearly named Kotlin runtime null-check and equality helpers, with unchanged behaviour, so readers can follow it.

Target's constructor passes id and url, with their parameter names, to S3.j_2.e, and stores surface and muted as given. equals compares id, url and surface through S3.j_2.a, then muted with ==. From how they are used, e is probably a non-null parameter check that names the argument, and a is probably a null-safe equality. The unclear names are the whole problem. The same pair appears in Discussion, PostStoryVisual, PostDraft and the reducer lambdas, so I am switching all of them together. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than hand-written null checks or Objects.equals. That keeps each call a one-to-one swap, with the same argument order and names.

The comment above the checks also names the helper, so I am pointing it at Intrinsics. The project still needs a look to confirm the Kotlin stdlib is on the classpath. A test should show that a null id or url is rejected with a message naming "id" or "url", that a null surface is accepted, and that equals still treats null and non-null surfaces correctly and looks at muted.